The listener interface that recycler adapters take is called ItemClickListener, yet its callbacks, such as isLoading and onLoadMore, are about paging and load-more, not item clicks. The misleading name confuses anyone wiring up an adapter. The interface and every place that uses it should carry a name that says what it does.

Right now PageAdapterOrder's constructor takes an ItemClickListener and hands it to BaseRecyclerAdapter, which keeps it in a protected field. PageFragmentOrder implements that interface, and so do PageFragmentStatistic and SearchAddressFragment. The anonymous implementations in PageFragmentParking and MainFragment supply load-more callbacks such as isLoading and onLoadMore, and the comments next to them talk about load-more callbacks. Nothing I can find points to click handling, so the name is simply wrong.

I will rename the interface to LoadMoreListener. I will not add a separate interface next to it, because two names for one contract would only make things more confusing. The rename has to happen everywhere at once: the interface itself, BaseRecyclerAdapter's field and constructor, the constructors of every adapter subclass (PageAdapterOrder, Parking, Statistic, MainAdapter, SearchAddressAdapter), and the fragments that implement it. Behaviour does not change. The real check is that the project still compiles. I should also search for any ItemClickListener reference I may have missed.